The district and state council tests launch their screens directly with hand-built extras: DistrictCouncilExecutiveMembers, DistrictStateCouncilAttendance and StateCouncilExecutiveMembers, with districtId, wing_selected and user_level_selected. A real user never reaches these screens that way. The admin signs in, goes to the Districts tab, taps a line on the election card and picks a wing. Because the tests skip those steps, they prove nothing about the card being visible, about the tap, or about the extras the app actually sends. The tests should open each screen the way a district or state admin does and still check the same councillors.

Right now each test signs in, calls AppRun.districtsTab, and then ignores the tab. It calls AppRun.open with extras it makes up. The district admin (9000000002) gets districtId "1", user_level_selected "2" and a wing. The state admin (9000000001) gets districtId "" and user_level_selected "1". The class comment says these are the extras PrimaryListPage passes. That is only an assumption copied into the tests. If the election card hid a line, picked the wrong wing position, or sent a different extra, these tests would still pass.

The zone and unit test classes are moving the same way. They tap the election or executive card on the Districts tab and follow the started activity with AppRun.follow. I'll write a small private helper in this class that does the same steps for one card line. It asserts the line isShown, performs a click, and then picks a wing through AppRun.pick, because district and state screens ask which wing first. After that it returns AppRun.follow(home). The unit test's helper also picks a wing, so this one should match it. The zone helper does not pick. I'll keep the two shapes separate and not force one shared utility.

For this to work, AppRun.districtsTab has to return the HomeActivity. The unit and zone tests already use its return value, so it probably does already. I still need to check that before relying on it. The helper takes the line's view id, so one helper serves the district card (R.id.election_exec, R.id.election_attendance) and the state card (R.id.state_election_exec, R.id.state_election_attendance). Each caller casts the result to the screen it expects. A cast failure then means the line started the wrong activity, which is the kind of error the direct launches could never catch.

The wing positions need care. The old calls passed wing_selected "1" to the district executive and "0" to attendance. The state executive got "1" and state attendance got "1". The dialog position is not necessarily the same number as the wing value. I need the positions that still land on the data each test asserts: Abdul Rahman for the district executive, Faisal K for attendance, and Muhammed Ashraf and Basheer for the state screens. Position 0 for both district screens and for the state executive, and 1 for state attendance, should match the data the tests post. If the mapping is off, the text assertions will fail, and that failure is useful information.

The state test opens attendance after the submit flow, so the HomeActivity kept in a local variable has to stay usable. The helper follows from home, so whatever the submit screen leaves open in between does not matter. I'll capture home from districtsTab in every test instead of throwing it away. I'll also rewrite the class comment so it says the screens come from the election card of a district admin's Districts tab, with the state's from the state election card. PrimaryListPage should no longer be named as the caller with literal extras.

What the tests should pin down is that each election line is visible for that admin level. It should also start the expected activity class after the wing pick. That activity should then show the expected councillors, and the rest of each test's add, submit and attendance steps should stay as they are. The imports change to match: Activity for the helper's return type and HomeActivity for the local variables.